On the category news screen, scrolling to the end of the list does not reliably fetch the next page. The scroll listener is still written against older types, imports and view bindings that the screen no longer uses, some of them under unclear names, so it doesn't fit the reworked activity and view model. Its only guard also doesn't know when the server has run out of pages, so it can keep asking for more. Scrolling should append each following page of the category's articles, then stop quietly after the last one, with the loading indicator not left showing.

The paging listener extends EndlessScrollListener, and its onLoadMore checks whether activity.newsResponse.getValue() is non-null. If it is, it shows binding.progressBar. For a real category it calls presenter.loadCategoryNews with the category_id extra and page + 1. Otherwise it builds a live-data holder of type A_2 by hand, enqueues NewsApi.getNews with a LiveDataCallback, and attaches the result to presenter.newsData through the unclear method k and a SourceObserver. The activity now extends BaseActivity with NewsViewModel and pulls ApiClient, ResponseCallback and NewsApi from app.news. So this listener is the piece still pointing at the old presenter type, old packages and old binding names. Passing the activity's NewsViewModel into its constructor would not even type-check.

I'll move the imports to app.news and the news package, type the presenter as NewsViewModel, and write the manual branch with plain MutableLiveData and MediatorLiveData.addSource, so it reads clearly instead of through k and A_2. The view model calls become loadNewsPage, the list becomes newsList, and the endpoint becomes getNewsByCategory. I still need to check that those members exist under those names in the view model and NewsApi. The progress view in the binding is now monitorProgress1, matching the activity's use of binding.recycler.

The guard needs real thought. A non-null check on the last response only says that some data arrived, not that more exists, so every later scroll near the bottom can fire another request. I'll treat newsResponse as the plain response the activity holds, not as LiveData. I'll check that it is non-null and that getNextPageUrl() is non-null, which ties stopping to what the server reports. Counting pages on the client is the other option, but it would drift from the server's page size. Before the first response lands, the null check keeps the listener from doing anything.

The test should open the screen with category_id 1 and is_category true, against a stub server where all 25 articles sit in that category. It should check the toolbar title, expect 8 items at first, and scroll until all 25 have loaded. Then a further scroll should add nothing, and monitorProgress1 should be GONE. That last check probably depends on the activity hiding the indicator when a page lands, so I'll confirm that. The home button should still finish the activity.